Presenters decide whether an API call succeeded by comparing the response code to a bare literal 0, and each one repeats it. The success code should be defined in one place in the networking layer, so the checks read clearly and stay consistent.

In HomePresenter2, the `_onNext` handler for `HttpResult<HomeWeekBean>` passes the data to `getView().getDataSuccess(result.getData(), type)` only if `getData()` is non-null and `getCode() == 0`. Otherwise it calls `_onError()`. Many other presenters hard-code the same 0 in the same kind of check, sometimes written as `0 == x.getCode()` or `getCode() != 0`. Nothing ties these literals together, and a reader has to know that 0 means success. I'll add a shared `ApiConstants.CODE_SUCCESS` in `com.belvivo.net`, next to `HttpResult` and `RxManager`, and compare against it everywhere. Presenters keep their own checks because success also requires non-null data, and the error routing differs from presenter to presenter.

Behaviour must not change. The constant has to hold 0, and it should probably be a compile-time `int` so the comparisons stay primitive. The null-data branch keeps going to `_onError()`. The import has to be added in every presenter I touch, and I still need to check for remaining literal-0 checks in presenters I haven't touched yet. A test should confirm that a code-0 response with data still reaches `getDataSuccess`, and that a nonzero code or null data still goes to `_onError`.